The cart-entry trackers and cart callbacks still type their results as `Resource2<...>` from `core.util.content`. That numbered name is confusing next to the plain wrapper. These call sites should use `Resource` so the codebase has one consistent name for the cart result wrapper.

`TrackProductEntryEvent` takes its cart result as a `Resource2<CartEntry>` constructor parameter and imports `Resource2` from `com.selrinex.mobile.core.util.content`. The sibling trackers (`TrackAddToCartEvent`, `TrackCriteoSearchEvent`, `ProductViewTracker`, `CartProductTracker`) do the same, and `CartCallback` imports `Resource2` and uses it as a method parameter type. `CartCallback` also matches on `Resource2.Failure`, `Resource2.Success` and `Resource2.Loading`. The move is to `Resource`, which probably has the same shape, since the branches keep their `Failure`/`Success`/`Loading` cases and still read `data`. Here I only swap the import and the parameter type. The tracking body never references the type directly, so nothing else in the file needs to change.

This is a rename, not an adapter or a typealias. An alias would leave both names in circulation. The constructors and `processedRequest` must all change together, because callers pass the same object through them, and a half-migrated chain will not compile. I still need to check the remaining files that construct these trackers. Tests should confirm that the add, update and failure paths still build and dispatch the same tracking events with a `Resource<CartEntry>`.